When a proxied Swing action throws, callers of the proxy receive the reflection wrapper instead of the action's own exception. The error dialog already shows the real cause. The rethrown exception should be the action's original exception too, so callers can catch and handle it by its real type.

The invoke method of ActionProxyInvocationHandler forwards each call to the wrapped action through method.invoke. When the action throws, reflection wraps that exception in an InvocationTargetException. The catch block passes the exception to showExceptionDialog, which unwraps it for display according to the comment, and then rethrows e unchanged. So anything above the proxy sees the wrapper rather than the exception the action actually threw. Because the proxy's interfaces probably don't declare InvocationTargetException, it may also arrive as an UndeclaredThrowableException.

The fix is to keep the dialog call as it is and, on rethrow, throw the cause when e is an InvocationTargetException with a non-null cause. Any other exception, such as IllegalAccessException, is rethrown as before. The finally block with the callback handling stays the same. I can't unwrap inside the dialog path, because the rethrow happens separately. Doing it in the catch block is the minimal change, and invoke already declares Throwable. I also need to update the comment. A test should check that a RuntimeException thrown by the action comes out of the proxy with the same type and instance, and that the dialog is still shown.